Launch tests need to start the app as a user who is already signed in, so they can check routing to region selection or the main screen. Today the test host can only launch activities. Wanted: a way to sign in exactly as the app does after a login reply, so tests exercise the real stored session.

AppHost currently builds activities with Robolectric and throws IllegalStateException on ClassNotFoundException. It has no way to put a signed-in user in place. The launch routing depends on the saved user, though: one with no region should land on RegionCatalogActivity, one with a region on MainSlidingMenuActivity. I could build a UserProfile by hand and call TikuApplication.setCurrentUser. That skips whatever the app does while storing the session, so the tests would pass on a user shape the app never produces. So I'll send the real login request to the test QuizServer. It goes to the tiku_login endpoint, with the account URL-encoded and the password sent as a token from PasswordEncoder.buildToken. The body goes to ApiResponseParser.refreshUser, which is probably where the app saves the user.

The helper returns the UserProfile so a test can change it, for example clearing subject IDs and then calling setCurrentUser again. The hostname in the URL has to match the host QuizServer intercepts. I still need to check how the server routes requests. The response is read fully as UTF-8, and the stream is closed with try-with-resources. Tests should pin down three paths: a fresh install lands on the welcome screen with the knowledge-point cache loaded, a signed-in user with no region goes to region selection, and a signed-in user with a region goes to the main screen.